When a page of previous settlements comes back from the server and one of them has no transaction list at all (only an id and an amount, say), the settlements list does not handle it. That settlement should still appear, with a transaction count of zero, next to the others, whose counts stay correct. A partial server response should not break the whole page.

The presenter turns each `Settlement` in an `EntityList<Settlement>` page into a `DetailedRecord`. Its count probably comes straight from the size of the settlement's transaction list. When the JSON leaves that field out, Gson leaves it null, so the size lookup most likely throws and the page fails to render. I want a missing list to count as zero. I do not want to drop the settlement, because its id and amount are still worth showing. I will put the guard where the count is worked out, or have the model hand back an empty list, instead of asking every caller to check for null. I still need to check whether other code reads that list and needs the same protection.

For the test, I will parse a real JSON array with Gson and a `TypeToken` for `EntityList<Settlement>`. The first entry is a normal settlement built with the existing `settlement("5", "DONE", 2)` helper. The second is a bare object with only `settlementId` and `amount`. I will call `convertSettlements` on a `TransactionPresenter` built with a null view, so the conversion has to be reachable without a view. The test checks that the counts come out as 2 and then 0, in that order. That shows the normal settlement is unaffected and the incomplete one is kept rather than skipped.